The form detail screen uses several names that do not match the APIs it depends on, so it cannot be relied on to build or to behave as intended. The unclear import of x, the calls on the event bus, and the way photo URLs, barcode values, the sync request and mobile field ids are accessed should all go through the real members of the event bus, the RecyclerView support library and the project's own models. The screen must keep its behaviour: register for events when the view is created, announce successful saves, store captured photos and scanned barcodes, request delta syncs and reorder widgets.

Today the fragment registers itself with eventBus.e.g(this), which reaches through an unclear field rather than the bus's own registration method, and announces saves with eventBus.a(FormSaveSuccessEvent()). It imports an unclear j.b.f.f.x for its item animator. It writes lastPhotoModel?.photoUrl and lastFormBarcode?.value as properties, reads widgetModel.getMobileFieldId() as a method, and builds SyncTaskUseCaseRequest with trigger and screenId arguments. None of these match what the models and libraries expose. They all need to line up with the real signatures: Guava-style register and post on the bus, the support library's DefaultItemAnimator, explicit setPhotoUrl and setValue calls on the photo and barcode models, the mobileFieldId property, and the syncTrigger and taskScreenId parameter names.

For the animator I import DefaultItemAnimator under the alias x rather than renaming every use. That keeps the rest of the fragment untouched and the change narrow. For the models I follow how each one declares its members. The photo and barcode models probably expose setters rather than assignable Kotlin properties, so I call the setters. The widget model exposes mobileFieldId as a property, so I read it that way. Neighbouring code needs the same treatment. The adapter's event holder is a MutableLiveData and should use setValue. The signature model should use post on its bus, read isLocking as a property and get SessionLocalDataSource through getInstance(). I still need to check the remaining callers of these models.

The edge cases stay as they are. If photoUri or its path is null, no URL is written, and lastPhotoModel is still cleared so a later capture cannot write into a stale widget. A missing SCAN_RESULT extra still stores an empty string. A null barcode target or null data still shows the scan-failure toast. Delta sync still runs only when a task exists and sessionPreferences.supportsDeltaSync is true. The widget reorder still skips models whose mobile field id is absent from the updated fields and assigns uiPosition densely from newWidgetModels.size.

Tests should cover several points. After onViewCreated, the fragment is registered on the bus, so FormSaveSuccessEvent reaches subscribers once a save completes. A successful photo result sets the photo URL on the pending model and then clears it. A barcode result with and without SCAN_RESULT sets the scanned text or an empty string. The sync request carries the trigger and taskScreenId under the new names. Keeping widgets with ids at positions 0, 2 and 3 gives them uiPosition 0, 1 and 2.